In LibraryFileRow, the local variable holding the entry's origin label is named `pathText`. It actually holds a catalog source title or a "Yerel dosya"/"Yerel paket" fallback, never a path. Rename it so the name says what it holds and readers are not misled.

In LibraryFileRow, `pathText` is built from `meta?.source?.title`. If that is null, it falls back to "Yerel dosya" for ContentKind.MODS and "Yerel paket" for other kinds. The comment above it already calls this an origin label, so the name contradicts both the comment and the value. The variable is read in two places: the joined detail line, where `listOfNotNull(version, modifiedDate, pathText)` is joined with " · ", and the standalone CatalogDetail in the other layout branch. I am renaming it to `origin` to match the comment.

This is a rename only. The fallback logic, the separator and the order of the segments stay the same, so the rendered text is unchanged. Both uses have to be updated together or the build breaks. Other files are probably changing alongside this one and still need a look to make sure nothing there depends on the old name. A UI test would check that the row still shows the catalog title, or the local fallback label when there is no source.